On the channel edit screen, picking a control number for a channel from the number wheel only updates the on-screen text. The choice is never saved for that channel in the current area. Also, when the edit fragment is detached, the whole edit activity closes unexpectedly. Chosen numbers should persist, and detaching the fragment should not finish its host.

Today the control-number click handler looks up the ChannelInfo by id, calls DataUtils.editToHome, and shows a DialogWheel bound to mNumtv. Nothing listens for the chosen value, so the number probably lives only in the text view and is lost. I'll keep a reference to the wheel and register an OnWhellDataChangeListener. Its onDataChange passes the chosen data to BusinessAreaChannel.updateControlAddOne, along with mAreaId and a single-element list holding this channel. That reuses the existing business call rather than adding a new per-channel method. mInfo has to become final so the anonymous listener can capture it. The null check on mInfo stays.

Separately, onDetach currently calls mActivity.finish(). Fragment detach can happen during normal lifecycle changes, and closing the host there is a side effect the fragment shouldn't own. I'll drop it and keep only the grid cleanup. A test should pick a number on the wheel and check that the stored control number for that area and channel changes. It should also check that detaching the fragment leaves EditActivity running.